The billboard pager decides whether to show the "LM" badge through a small project string helper, util.StringUtils2. We want that helper gone and the badge check done with the standard case-insensitive equality that comes with the language runtime. Badge visibility must stay exactly as it is now.

In instantiateItem-style binding, BillboardPagerAdapter reads getRootTypeHV2Api() for the current item. It shows lmBadge when the value is non-null and StringUtils2.matches(value, "LM", true) returns true. Otherwise it sets the badge to GONE. Judging by the call and the comment, matches with true is probably a case-insensitive equality test. Kotlin's StringsKt.equals(a, b, ignoreCase) does the same job from the standard library. Swapping to it removes the dependency on StringUtils2 and keeps the rootType null guard. Before swapping, I still need to confirm that matches does full equality and not a prefix or regex match. If it does something else, this change alters behaviour.

Other callers of StringUtils2 probably have to move over too before the class can be deleted. Tests should cover "LM", "lm" and "Lm", which show the badge, plus null, "LMX" and an empty string, which hide it.